In `buildLetterItems`, the local variable for each new `ChoiceItemTxt` is named `mContact`. That name is misleading because the object is a generic choice item, not a contact, and the `m` prefix suggests a member field. It should get a plain, accurate local name that matches what it holds, with no change in behaviour.

Right now `buildLetterItems` walks the input list. For each entry it creates a `ChoiceItemTxt` called `mContact`, copies the item text into it, and converts the name to pinyin with `pinyinHelper`. It takes the first character upper-cased and sets letters to that character if it matches A–Z, or to "#" otherwise. Then it adds the object to `dataList`. The logic is fine. The name is the only problem: "contact" is probably left over from a contact-list sort, and the `m` prefix falsely marks a local as a field. Renaming it to `item` describes exactly what is built.

This is a pure rename inside one method, so I'll change every use of the variable together: the creation, `setItem`, both `setLetters` calls and `dataList.add`. I'll leave the logic alone, including the redundant second `toUpperCase`. Other files are getting similar parameter renames, so this fits that cleanup. A test only needs to confirm that the letters and items come out the same as before, including the "#" fallback.